The ad overlay view converts its dimensions to pixels through two different DensityUtils conversions, even though both mean the same thing: turning a dp value into device pixels. The close button's corner radius, width, height and right margin, and the ad tag's corner radius, go through dp2px, while the close button's top margin already goes through dip2px. Nearby views such as the feedback dialog, draggable close view, material card and ad dialog mix the two the same way. All dp-to-pixel conversions in the overlay should use the single conversion the rest of the layout code relies on.

Right now AdOverlayView builds its close button and ad tag in code and sizes them through DensityUtils. The button background's corner radius (12.67), the button's width and height (54.67 by 25.33), the orientation-dependent right margin (20 in portrait, 24.66 otherwise) and the tag background's corner radius (3) all go through dp2px. The top margin of 19.33 goes through dip2px. So two helpers with the same job both appear in one layout block. The same mix shows up in FeedbackDialog, DraggableCloseView, MaterialCardView and AdDialog, and those files are being moved to dip2px as well. This looks like a sweep across the code base rather than a local fix.

I am settling on dip2px because it is already the conversion used for margins and sizes next to every dp2px call, here and in the other views. Routing everything through it gives one rounding rule for a whole layout. The call sites take the same arguments, a context and a float, so each one is a name swap. The orientation check, the layout rules, text size and colours stay as they are. I still need to confirm that the two helpers round the same way. If they do not, some fractional values such as 12.67 or 25.33 could come out one pixel different after the switch. That would be a visible but harmless shift. I should also search the project for any remaining dp2px callers before deciding whether the helper can go.

For testing, a layout check should confirm the close button's measured width and height, its right margin in both orientations, and its top margin at a few screen densities. Each should match dip2px applied to the same dp value, so the overlay looks the same as before the sweep.